The dialog callback interface named `BooleanCallback2` says nothing about what it is for. It sits next to `BooleanCallback` and looks like a numbered copy of it. In practice it delivers the checkbox state from popups such as the checked quit confirmation. Give it a name that states that purpose, so that readers of `PopupManager` and the settings listeners can tell the two callback kinds apart without digging.

`PopupManager` holds two callback fields. `confirmCallback` is a `BooleanCallback`, and `resultCallback` is the oddly numbered `BooleanCallback2`. `showCheckedPopup` takes both: per its doc comment, close sends false only to the plain callback, while confirmAndClose also sends the checkbox state to the second one. `showPopupWithCallback` stores the second type too. The name gives no hint of that checkbox role, so I'm renaming the interface to `CheckboxCallback`. I'm not merging it into `BooleanCallback`, because the two are wired separately and callers depend on getting distinct signals.

This is a rename only. The interface itself gets the new name, and I update the field type and both method parameter types in `PopupManager`. `InvertedToggleListener` and `SettingToggle` in the menu package change their imports and implements clauses. I need to search the project for any other reference to `BooleanCallback2`, including docs and `@see` tags, so nothing is left dangling. There's no behaviour change, so the real check is that everything compiles. A test of the checked popup should still show that close sends false only to the plain callback and that confirm delivers true plus the checkbox state.